Error toasts in the app go through a helper with an unclear name (`d_2.a`, and in one place `d.a`), so it is hard to tell what kind of toast appears. I want every error toast to use the toast library's readable error call, with the same message text and behaviour as today.

In `RetroClaimEffect`, the reply handler works in three cases. An empty message calls `failed()`. A reply whose "status" is "OK" shows a plain `Toast.makeText` with `LENGTH_LONG`. Any other reply goes to `d_2.a(context, message)`. `failed()` also uses `d_2.a`, with the cached "tx_merci_app_requestfailed" string. The name `d_2.a` says nothing about what it shows. Its two-argument and four-argument forms (context, text, duration, icon flag) probably match the library's error toast one-to-one. So I will call that error toast directly rather than wrap it in a new helper of our own.

The OK branch keeps its plain `Toast`, and the messages do not change. The same helper is called in many other places: `MerciApiClient`, `LoginFragment`, `ConfirmPasswordPresenter`, `WebViewManager`, `SearchClickListener`, `ExpiringPointsService` and the expiring-miles callback. `TripPageFragment` imports it as `d.a` instead. Each of these needs its import and call switched while keeping its duration and icon arguments. A test should check three things: a non-OK reply shows an error toast with the server message, an empty message shows the request-failed string, and an OK reply still shows a plain toast.